The quick actions sheet opened from a channel's apps tab can stay empty. Its list request goes out before the sheet is listening for the answer, so a fast reply gets lost. The sheet should reliably show the channel's actions every time it opens.

Right now QuickActionFragment calls fetchActionList() in onCreate, but it only joins the event bus in onResume via BusProvider.getInstance().register(this). A response that arrives between those two points is posted to a bus the fragment hasn't joined yet, so onQuickActionEvent never runs and the list stays blank. The fix is to move the fetch into onResume, right after registration, so the subscriber exists before any answer can be posted. I could instead register earlier, in onCreate. But the fragment probably unregisters in a matching pause callback, and moving only one side would unbalance that pairing. Fetching in onResume does mean a fresh request each time the sheet resumes. I think that's acceptable, and it probably even keeps the list current.

Separately, SearchResultParser reads "result" as a JSON object, yet it parses it into a list type. It should take the raw element the way ActionListParser does. A test should open the apps tab of an ACTIVITY channel, tap the action button, and check that every action from each app appears in the sheet. Tapping one should open SearchActionFragment on that app's page. Searching from there should then return matching results.